The sites map view model's site-collection logic now lives in an extension function in a separate file, but that code reaches into state the view model keeps private: the search query, map and site data flows, last location, visible site, map bounds, repositories and the use case. The saved-store filter also does not match how the extension calls it. The module needs to build again with the view model and the extension agreeing on visibility and signatures. Behaviour should stay the same: site detail loads still cancel when another site is opened, and saved stores still load on each retry.

Today SitesMapViewModelImpl keeps almost all of its state private: _searchQuery, _productDetails, _mapData, _siteData, _lastLocation, _visibleSite with its VisibleSite data class, _currentMapBounds, allSiteDetails, and the siteRepository, savedStoresRepository and useCase constructor properties. The collectSites extension in the other file reads and writes most of these. It sets _mapData.value and _siteData.value, checks _visibleSite.value and _lastLocation.value, and reads useCase.showAgents and useCase.showSavedStoresAtTop. An extension function cannot see private members, so those declarations become internal. That keeps them inside the module without adding public API. preferences, productDetailRepository, analytics and _savedStores stay private because the extension does not use them.

The saved-store filter is the other mismatch. filterOutSavedStores currently takes the sequence and a filterCondition flag as plain parameters. The extension calls it on a sequence with a named showSavedStoresAtTop argument. I am turning it into an extension on Sequence<SiteDetails> and renaming the flag to match. It keeps the same rule: when the flag is true it drops only StoreDetails that are saved, so agents always stay, and when it is false the sequence passes through unchanged. toSiteItem(details) becomes internal too, since the extension maps sites with toSiteItem(it).

Some call sites also move to different helpers, and I have to keep their behaviour. visibleSiteDetails now compares with VisibleSiteComparison in distinctUntilChanged and uses flatMapLatest over selectedSiteFlatMap. The catch now calls VisibleSiteDetailsErrorEmitter, and I am updating the doc comment to name it. _savedStores now uses flatMapLatest with savedStoresFlatMap and is still shared Eagerly with an empty list to start. flatMapLatest cancels the previous inner flow when a new value arrives, just as transformLatest does. So opening another site still cancels the earlier detail load, and a new retry still drops the previous saved-stores fetch. The init block keeps transformLatest on retry, but its lambda now calls flatMapLatest4(this, it). That name is unclear, so I need to check that it does what the old retry transform did. distanceTo, the search error catch and getSavedStoreItems also switch to the new helpers: locationFromLatLgn(bounds.center), SearchSitesErrorLogger, and the two SitesMapViewModelImplGetSavedStoreItemsMap helpers. I still need to confirm each one where it is defined.

I am adding the flatMapLatest import. I also need to check whether it needs the same experimental coroutines opt-in that transformLatest already has in this file. The extension file also uses new field names on MapData and SitesData (mapItems, savedStoresMapItem, shouldFocusOnItems, savedStores, sectionTitleItem, siteItems, showEmptyView) and new createHeaderItem parameters. The data classes and that function have to agree with those names elsewhere.

There are a few edge cases to keep. _lastLocation stays null until the first location update. getSavedStoreItems still returns flowOf(emptyList()) when the use case does not show saved stores at the top. The product-details flow for StoresWithStock is still fetched once and replayed, not fetched again on retry. Making members internal must not change any of that.

Tests should pin down the following. Switching _visibleSite to a different site cancels the earlier details load. An error in the details flow goes through the emitter and is not thrown to the collector. _savedStores emits an empty list before the first result. filterOutSavedStores removes saved stores but keeps agents, and is a no-op when the flag is false. getSavedStoreItems is empty for use cases without saved stores at the top. distanceTo gives the distance from the centre of the bounds to the location.